When the same ShowRunMonitorIntfParser instance parses more than one show-run output, results from earlier parses stay in the output, and new entries keep getting appended to them. Each parse should return only what was found in the text just given. Without that, reused parsers report stale or duplicated monitor-interface entries.

Right now the parser keeps one ShowRunMonitorIntfOutput in an instance field, created once along with the parser. The field's own comment says repeated calls on the same parser keep adding to the same lists. So a second call to parse appends its matches on top of the first call's results, and the caller gets a mix of old and new data. The early return of null for empty or null input does not touch the field, which is fine.

The simplest fix is to put a fresh ShowRunMonitorIntfOutput into the field right after the null/empty check and before any matching. That keeps the field, so any helper code that writes into it probably goes on working unchanged. I could clear the lists in place instead, but that depends on what the output type exposes, and it would also change an object a caller from an earlier parse may still hold. A new instance avoids both problems. The field comment needs updating to describe this behavior. A test should parse two different inputs with one parser and check that the second result holds only the second input's entries. It should also check that the first returned object is not changed by the second parse.